When the store hands the bookshelf a member's list that includes volumes of a series, those volumes do not end up downloaded as separate library rows with their own files. Each listed series volume should come down into its own row, so readers can open every volume they own.

In the shelf test, the order link brings down the member's books and then, in a separate call, the serial's issues, and the existing assertions only check titles and that "Garden Plans" opens. Today `pubMyLibraryBook2Array` passes the JSON array to `myLibraryManager.putMyLibraryBook` and returns a list of `DownloadDTO`. That type probably cannot carry a series volume, so volumes 200000011 and 200000012 may never get a file of their own. I plan to have the shelf store the rows and return `ListItemParcelable` items, with a `SeriesDTO` for each series volume. Covers will be fetched off the main thread. The order parser also needs `series_count` so volumes keep their order.

The test should pin this down directly. After `fromStore`, `library().findSeries("200000011", "01", "6")` and `findSeries("200000012", "01", "6")` must both return a non-null `getFile_name()`. Checking only titles would not catch volumes that appear on the shelf but never download.